When a server reply comes back before the request call has returned, for example synchronously, the protocol ignores it because it is not yet waiting for that request. Fresh queries and retries should accept such replies. A fresh query should also read the cache first when that is configured.

Right now both the normal query path and the retry runnable set yRequestId only from the value that yQueryData.request returns. If the reply arrives during that call, the callback probably still sees the old id and drops the reply as stale, which leaves the status stuck at querying. Dropping the id check in the callback would also let replies from superseded requests through. So I set yRequestId from ContactServer.nextRequestId() before the request goes out, and still overwrite it with the returned id. I need to check that nextRequestId predicts the id request will hand out without using one up. If it consumes an id, the early value will not match and the fix does nothing.

Separately, queryServerData resets the retry budget and always calls queryProtocoldata. When readFirst is set, it should call readingCache instead. Tests should cover three cases: a synchronous reply is accepted on both the first try and a retry; a late reply carrying an earlier id is still ignored; and with readFirst set, the cache is read before any network query.